The menu-visibility observer in the search web screen implements an interface with an unclear short name, `r` from `c.o`, and a callback method named `a`. That makes the code hard to read and maintain. It should use the standard AndroidX LiveData observer contract with its usual callback name, the same as the other observers in the app.

Right now `MenuVisibilityObserver` implements `c.o.r`, and its override is called `a(Object value)`. That method casts the value to a `Boolean` and updates the held `MenuItem`. Nothing in the class says that this is a LiveData observer callback, so a reader has to guess. The other observers across the app use the same pattern: slider end, tab list, sort option, error dialog, load result and others. I'm moving them all together so the codebase stays consistent.

The fix is to import `androidx.lifecycle.Observer`, implement it, and rename `a` to `onChanged`. The body, including the `Boolean` cast and the reference to `SearchWebFragment.DEFAULT_VALUE`, stays as it is. The raw type is kept rather than adding a generic parameter, so the cast and its behaviour on unexpected values don't change. Any callers that register this observer with an `observe` call probably need a check to confirm they still type-check. A test should confirm that `onChanged(true)` and `onChanged(false)` set the menu item's visibility as before.